The guide-gift dialog binding class doesn't expose every view the layout declares. There is no public field for the dialog container view or for the novice animation view, so calling code that refers to them by those ids won't compile. The class also offers no way to read back the presenter and view model it holds. Callers need to reach those two views and read the presenter and view model like any other binding property.

Right now DialogGuideGiftBinding stores references to actionText, contentLayout, animationView and the other views handed to its constructor. It also keeps mPresenter and mViewModel as @Bindable fields. But it has no fields for the layoutDialog and noviceAnimationView ids, and it has no getters, only the abstract setter setPresenter. Callers that use binding.layoutDialog, binding.noviceAnimationView, getPresenter() or getViewModel() therefore fail. I'll add two @NonNull final View fields, add them to the end of the constructor's parameter list, and assign them right after super(). Both are typed as android.view.View, because callers probably only need view-level access. I'll also add @Nullable getPresenter() and getViewModel() that return the stored fields directly. This matches the pattern I'm applying to the other binding classes, which get new trailing constructor parameters and assigned fields, and some of which also get plain getters.

Adding parameters to the end of the list keeps the existing argument order intact. Every concrete subclass constructor that calls this one still has to pass the two new views, though, so those call sites need checking. They must pass the views found in the binding array, because passing null would break the @NonNull promise. A test should inflate the dialog, confirm that both new fields are non-null, and confirm that after setPresenter the getter returns the same instance.